Tapping save on the PDF merge screen is supposed to start the save job, but the Java click handler cannot launch it: the job exists only as a plain suspend function. The merge screen needs a working save action, and the job must still close any opened document.

Right now the save job is a top-level suspend function that takes the activity. It keeps the working document in a `FileHolder(1)` and closes it through `.value` in a `finally` block, which also dismisses the progress dialog. The merge click handler is Java. It builds job objects with `(activity, null)` and passes them to `BuildersKt.launch` on the lifecycle scope, so it needs a block it can construct: something that is `suspend (CoroutineScope) -> Unit`. Writing a suspend lambda from Java is awkward. So I'll turn the job into a class with that function type, give it an `@JvmOverloads` constructor taking the activity and an optional, unused `Continuation`, and move the body into `invoke`.

The two pick jobs get the same shape. The handler's cases 1 and 2 should start the merge picker, not the main-screen one. The holder becomes a `Ref.ObjectRef<PDDocument?>`, so `close()` resolves on the document type, and the file needs the matching imports. The holder stays null if the save fails before a document is loaded, so the safe-call close must stay. A test should check that the default action saves, finishes the activity, and closes the document. It should also check that the progress dialog is dismissed even when the save throws.